The handler in EditActivity that reacts to picks from the caption list dialog is called onEditOptionSelected. That name says nothing about where it is used. It should be renamed to say that it handles caption item selection, so readers can trace clicks from EditCaptionItemClickListener without guessing.

Right now EditCaptionItemClickListener's onItemClick forwards parent, view, position and id unchanged to EditActivity.onEditOptionSelected. That method switches on position, which is the index into the list dialog's item array. Case 0 calls showTextEditor(), and any other position does nothing. The generic name hides the fact that this method only serves the caption item dialog. The listener's own class comment also repeats the old name.

I'll rename the method to onCaptionItemSelected, which matches the listener's name. I'll keep the same signature and body, and leave the method package-private and final. The call in onItemClick and the Javadoc in the listener class have to change with it. I still need to search the project for any other caller of onEditOptionSelected, because any leftover reference will break the build. Behaviour should not change. A test can confirm that clicking position 0 still opens the text editor and that other positions do nothing.